The circle presenters cast `mRootView` to their own view interface inside every success callback, even though each presenter already declares its view type. The repeated casts clutter the code, and a wrong cast only fails at runtime. Callbacks should call view methods on `mRootView` directly, with the compiler checking the view type. Behaviour seen by the screens should stay the same.

Right now `loadGroupUsers`, `getCircleAdmin` and `fetchMyFriend` in `CircleAdminPresenter` each write `(mRootView as ICircleAdminView)` before calling `updateGroupUsers`, `updateCircleAdmin` or `updateMyFriends`. The class is already declared against a typed `BaseActivityPresenter<ICirc…>`, so the casts are probably left over from when `mRootView` was exposed as a general view type. A cast to the wrong interface compiles fine and only breaks when the callback fires. I want to rely on the base class's type parameter instead of adding a typed local property or keeping the casts. That way each presenter names its view type once, in the class header.

I still need to check that `mRootView` in the base presenter really is typed by that parameter and is not nullable. If it is nullable, direct calls won't compile without a null check. `ApplyForCircleActivityPresenter` and `ChangeCircleMemberPresenter` have the same casts in their `onSuccess` blocks and get the same cleanup. The main check is that everything compiles. Beyond that, a test should confirm each callback still reaches the same view method with the same arguments, for example `groupId` and the fetched list for `updateGroupUsers`, and `pageNum` for `updateFriendCircles`.